In the authentication procedure of GWDCPcpAuthentification, the local array that collects the lowercased verb, the header date and the parameter is named vWD_sProd. That name suggests a string and says nothing about its contents. It should be renamed to describe an array of fields. The returned string must stay exactly the same.

Right now the procedure normalises vWD_pVerbe, vWD_pHeadDate and vWD_pParam. It then fills a one-dimensional WDTableauSimple with the lowercased verb, the date and the parameter, in that order, and returns them joined with ":" through tableauVersChaine. The local holding that array is called vWD_sProd. The "s" prefix reads like a string, and "Prod" is unclear, so anyone reading the code can mistake the array for a scalar.

I'm only renaming it, to vWD_tChamps. The "t" prefix marks an array and "Champs" describes the fields it holds. The same name has to be used at its declaration, at the setValeur with the WDSerie, and in the tableauVersChaine call. The element order, the separator, the minuscule on the verb and the traiterParametre calls all stay as they are. The variable is local, so nothing outside this method should be affected. A test should confirm that the output is unchanged: for example, a verb given in uppercase still comes back lowercased, followed by the date and the parameter, separated by colons.